Preference and guide-state access is split across several classes with overlapping roles. One is GuideStore, whose import path differs between files (dal.preference in one place, dal.store in another). Others are KeplerPrefs and AppSettings. Callers have to know which one holds which flag, which makes the code harder to follow. The wanted outcome is a single preferences entry point that all UI code uses. Existing behaviour must stay exactly the same. In this adapter that means the first-use landscape-compare explanation still shows only once.

In LandscapeCompareAdapter the view holder reads GuideStore.getLandscapeCompareExplainDisplayed(). If the flag is not set, it posts showExplainOnFirstUse with a 500 ms delay on a new Handler. After showing the explanation it calls GuideStore.setLandscapeCompareExplainDisplayed(), so the help appears only once. The problem is not the logic but where the flag lives. GuideStore is imported as com.taobao.kepler.dal.preference.GuideStore here and as dal.store.GuideStore in OneRowHomeMenuAdapter. HomeFragment uses KeplerPrefs and MineFragment uses AppSettings. I am moving every caller onto app.prefs.AppPreferences. Keeping each store and adding another wrapper would leave the split in place.

In this file only the import and the two call sites change. The Handler timing, the showExplain call and the once-only comment stay as they are. What matters is that AppPreferences keeps the same backing key for this flag, and probably the same SharedPreferences file. If it does not, users who already dismissed the help would see it again. I still need to check that. A test should pin down that the getter is false until the setter runs and true afterwards, and that the adapter stops scheduling the popup once the flag is set. The other callers need the same switch as part of this work.